The network-disk list screen has two tabs, "公共的" (status 0) and "我的" (status 1). In the activity, the two fragment fields are named as if the tabs were "unfinished" and "finished", which looks like a leftover from a download-list screen. This makes the add-button handler and the search routing hard to read and easy to get wrong, because "finished" has to be mentally mapped to "我的". Please rename these fields to match what each tab actually shows. The screen should behave exactly as it does now.

The activity builds two NetWorkDiskListFragment instances. The first gets status 0 and sits on page 0, labelled "公共的". The second gets status 1 and sits on page 1, labelled "我的". Both are held in lateinit fields named fragmentUnFinished and fragmentFinished. The names carry no meaning here. Reading `fragmentFinished.showAddTypeDialog()` next to a comment that says adds always go to "我的" forces the reader to cross-check the setup code to confirm the call is right. The same goes for the `currentItem == 0` branch in search.

I want names that match the tabs: fragmentPublic for status 0 and page 0, fragmentMine for status 1 and page 1. This is a rename only. Assignment order, status values, the list order passed to the pager, and the position check in instantiateItem all stay the same, so the behaviour does not change.

I'm keeping the two-field design rather than indexing into the list or looking fragments up by tag. instantiateItem already re-binds the fields when FragmentPagerAdapter hands back restored fragments, and that is the part that matters after process death or configuration change. Redesigning it is out of scope. Every reference has to move together: the declarations, the construction block, the list literal, the instantiateItem re-binding, the add-button click handler, and both branches of search. The fields are private, so nothing outside this class should reference them. Still, I'll do a project-wide search for the old names to be sure, and to catch any other file that copied the same naming.

No new behaviour needs testing. A quick manual check is enough. The add button on page 1 should open the add-type dialog on the status-1 fragment. Searching on each page should filter only that page's list. After rotating the screen or restoring the process, the add button and search should still reach the restored fragments and not stale instances. If there are instrumentation tests for this screen, they should still pass unchanged.